The share-into-chat test opens the file picker by calling performClick on the File tool's view. That skips the way a user actually reaches it, which is a finger landing on the tool where it sits in the "more" panel's grid. If the panel's layout or touch handling stops the tool from getting a real tap, the test still passes. The test should tap File the way a person does, so that this kind of breakage shows up.

Right now the test measures `more` at 1080 wide (height at most 1920) and lays it out at that size. It then finds the "File" label, takes its parent, and calls performClick on that parent. That call reaches the click listener no matter where the tool sits, what covers it, or whether the panel's touch path would ever deliver a tap to it. I want the test to go through that path. So I take the tool's own left, top, width and height, compute its middle point, and send an ACTION_DOWN and then an ACTION_UP at that point into `more`'s dispatchTouchEvent. The down is stamped at uptimeMillis and the up 50 ms later. This needs the SystemClock and MotionEvent imports.

The coordinates are relative to the tool's parent. They only match `more`'s own space if the tool is a direct child of `more`. If it sits inside a grid or a RecyclerView, I probably need to offset by each ancestor's position, and I still have to check this. The rest of the test stays as it is: run LoggedIn.idle, then assert that the next activity started for result is ACTION_GET_CONTENT. That assertion now also proves the tap actually landed on the tool.